The hand-kept Apollo adapters, VerticalArtworkAdapter among them, call opaque members such as reader.y0, writer.W4 and nested Adapters.b(Adapters.c(...)) helpers. Nobody can tell what these calls do without digging, so the adapters are hard to read and review, and risky to touch. Rewrite them to use Apollo's normal public adapter API, keeping exactly the same JSON reading and writing behaviour.

VerticalArtworkAdapter reads fields in a loop. It takes an index from reader.y0(RESPONSE_NAMES), reads verticalArtwork through Adapters.b(Adapters.c(TypedEntityAdapter, true)) on index 0, and stops on any other index. On the write side it calls writer.W4("verticalArtwork") and then the same composed adapter, so the key is written even when the value is null. The sibling adapters make the mapping readable: y0 plays the part of selectName, W4 the part of name, and the outer b wraps a nullable adapter. In SubGameAdapter, Adapters.d(…, false) becomes obj(), and in FullHandleAdapter Adapters.i becomes NullableStringAdapter. From that I read Adapters.c(X, true) here as X.obj(true), the buffered object adapter, and Adapters.b(...) as .nullable().

I switch to a wildcard import of com.apollographql.apollo3.api so that obj, nullable and the string adapters resolve without listing each one. Keeping true on obj matters, because dropping it could change how the typed entity gets buffered. Nothing else should change: the loop still ends on any index other than 0, and the key is still written when the value is null. A round-trip test should pin down three cases: a present artwork, a null artwork that must still produce the key, and an unknown field that must end the loop. The other adapters get the same treatment.